In the expense row, a member's "Paid"/"Payé" subtitle, the paid state given to the row, and whether tapping to settle is offered all come from the wrong member flag. They should follow whether the member has actually settled, so rows match the real settlement state.

Right now ExpenseRowContent reads `member.paid` in three places. It picks the "Payé"/"Paid" subtitle ahead of the shares, advance, amount-received and savings cases. It sets the local `paid` boolean used further down in the row. It also gates the tap action, which is offered only when `actionableOrMuted` is true, the member is not paid, and `remaining.invoke(member)` returns a value above 0L. The member model is changing so that settlement is carried by a `settled` field, probably renamed or split from `paid` in the member class. That class and any other readers probably change alongside this one and still need a look.

I'm switching all three reads to `member.settled` together. If only one moved, the subtitle could say "Paid" while a settle action is still offered. I'm leaving the order of the subtitle cases and the positive-remaining check as they are. A test should pin down three things: a settled member shows "Paid" even in shares mode; a settled member gets no tap action even when the remaining amount is positive; and an unsettled member with remaining greater than zero does get the action.